Two things go wrong for a courier on duty. When the location service hits an error, such as its location-settings check failing, the main screen shows nothing, so the courier never learns why location isn't working. Separately, the "are you still there?" reminder for a courier idle with auto pickup on has its button labels swapped: the button that turns auto pickup off is probably labelled as accepting. The location error message should appear on the main screen, and the reminder's turn-off button should carry the reject wording. Both fixes should be covered by tests.

The location service connector keeps a MutableLiveData of LocationError called updates, which the bound DispatchLocationService presumably posts into. As far as I can tell, nothing in the connector observes it, so errors stop there and showErrorMessages is never called with them. In NotificationHelper, the two idle-offer action builders have their strings crossed. The builder near the top uses iddle_offer_reject and the one further down uses iddle_offer_accept. Judging by their pending intents, each label belongs on the other action.

For the errors, I want one Observer field that maps an error to its getMessage() and passes any non-null result to showErrorMessages. I register it with the activity as lifecycle owner. LiveData then delivers only while the activity is started and drops the observer on destroy, so observeForever and its manual cleanup are not needed. I register it inside the existing !isBound branch, next to bindService, so it is not added on every call. If the activity is started again after unbinding, observe is called once more with the same observer and owner. LiveData accepts that as a no-op, which is why I keep a single field rather than a fresh lambda per call. The notification fix is just swapping the two string resources.

The existing DutyOnTest covers going on and off duty. Today it hands the bind a plain Binder, so no real service is behind the connection. I want a real DispatchLocationService, built through Robolectric, with its onBind result registered via setComponentNameAndServiceForBindService. That way the connector gets the real binder and, through it, the real error stream. After the services start, calling onStartCommand on that instance runs the settings check. Under Robolectric there is no Play services location API, so the check fails with "LocationServices.API is not available". The test waits until that text appears in some TextView under the main window's decor view. A small recursive texts() helper on View covers that search. The test's name grows to say the location errors show.

The permission grants, provider enabling and bind wiring are needed by both tests, because without them the home screen puts the courier off duty. I move them into a phoneWithLocationOn helper that takes the binder to hand out and returns the ShadowApplication.

The new test logs in a second courier under a different phone number, so its server state doesn't collide with the first test's courier. Its duty is set to on duty with autoPickUp on. I wait until PickUpAlertManager reflects what the main screen read back: confirmed and soundMuted both true, visible false. Then I call onUserInteraction and idle the main looper for three seconds. That is past the two seconds of no touch, and Duration.ofSeconds keeps the step explicit. The notification with id 9092 should then carry exactly one action. Its title must equal iddle_offer_reject, which pins the label fix. Sending its PendingIntent must turn autoPickUp off on the stub server, which pins that the label matches the behaviour.

The edge I care about is ordering. The idle wait only makes sense after the auto-pickup state has settled, hence the wait on PickUpAlertManager first. In the first test, onStartCommand has to come after the bind has connected, and it does, since it follows the started-services assertion. The new imports are NotificationManager, Looper, ViewGroup, TextView, PickUpAlertManager, Robolectric, ShadowApplication and java.time.Duration.